Local image loading still decodes non-URI files through the old `BitmapDecoder` helper in the `common` package. That helper is being retired in favour of the shared compression utility. This call site needs to move so the old helper can go away and local files keep decoding with the same pixel budget.

In `loadLocalImage`, one branch decodes a URI using the app screen width and height from `ScreenUtil`. The other branch calls `BitmapDecoder.decodeFile` with a `File` built from `originPath` and `pix.toLong()` as the size limit. The task is to point that file branch at `BitmapCompressUtil.decodeFile` from `com.baidu.homework.common.utils` instead. That class probably has the same signature, a File plus a long pixel cap, but I still need to confirm its parameter meaning and return type match. This file already imports `BitmapUtils` and `BitmapUtil`, so I could have reused one of those. I'm not doing that, because the aim is a single shared decoder, and nothing here tells me those two accept a pixel cap.

Other callers of `BitmapDecoder` probably need the same swap, and the build setup may need the shared utility module on the classpath. A test should check that a large local file comes out within the `pix` budget. It should also confirm the URI branch still scales to the screen size.